The two actions on each result card in the list are built from a callback whose type does not fit what `FetchAction` takes for that argument, so the card's primary and secondary actions cannot reliably reach the caller's callback. Both actions should invoke the supplied callback correctly.

For each item, the composable remembers two `FetchAction` instances in composer slots, indexed 0 and 1. It rebuilds them only when `viewModel`, `item` or `callback` changes. It passes `callback` straight through as the third argument. That parameter probably expects a different functional interface than the one `callback` implements, so handing over the object itself either does not type-check or fails when the action runs. I will pass `callback::invoke` at both sites. The method reference adapts the call to whatever interface `FetchAction` wants, and I don't have to change `FetchAction` or the callback's declared type, which other callers may rely on.

The remember logic stays as it is. The keys still use `changedStable(callback)`, so a new adapter is made only when the slot is rebuilt, and caching is not churned. One edge case is that a Java method reference checks its receiver when it is created. A null `callback` would therefore fail while the action is being built, not when it is clicked, so I should confirm it is never null here. A test should tap both actions, index 0 and 1, and check that each forwards to the callback. It should also check that recomposing with unchanged inputs reuses the same stored actions.